The report task still reaches the report start date through a generic lazy holder that it casts to AppState, and it imports PreferenceEditor from a package it no longer belongs to. The task should read and write the start date through ReportStartDate's own accessor and use PreferenceEditor's current package. Behaviour stays the same: only the first run records a start time.

Today, after storing LAST_REPORTED_MONTH, the report task pulls ReportStartDate.lazyInstance into a local oddly named lazyLogger. It calls getValue(), casts the result to AppState, and checks whether REPORT_START_DATE equals 999L. If it does, it calls getValue() again, casts again, and writes System.currentTimeMillis(). This ties the task to the J3.LazyValue type and to an unchecked cast, and the variable name hides what it holds. The PreferenceEditor import from core also has to point at preferences now.

I'll drop the lazy holder and the casts and ask ReportStartDate.Companion.getFactory() for the AppState directly, both for the 999L check and for the write. Keeping a local for the second call would also work. I'm matching the existing two-access shape, which probably only holds if getFactory returns the same shared instance each time, so I still need to confirm that. I'm leaving the 999L sentinel and the first-run-only rule exactly as they are. Any other callers of lazyInstance probably need the same change, and that needs a check. A test should seed REPORT_START_DATE with 999L, run the task, and assert a current timestamp gets stored. It should also seed a real value and assert it stays unchanged.